JourneyManager is written against unclear field names: the shared database lock is `JourneyDB.lock`, and the coordinates used when building a journey's geofence are read as `coords.d` and `coords.e`. The code should use the readable names (`JourneyDB.LOCK`, latitude/longitude) so the geofence setup is easy to follow and check.

JourneyManager's constructor builds the shared JourneyDB once, inside a synchronized block on `JourneyDB.lock`, and assigns `JourneyDB.instance`. Further down, the geofence circle of radius 50 takes its point from `coords.d` and `coords.e`. Nothing in those names says which is latitude and which is longitude, so a swap would go unnoticed. The new LinkPreviewLoader already locks on `EntryCache.LOCK`, so the database lock should follow that constant style. I'll switch the block to `JourneyDB.LOCK` and read `coords.latitude` and `coords.longitude` for the GeoFenceGeometry.Point.

This has to match the other files. JourneyDB must declare `LOCK`, and every other place that synchronizes on it needs the same name, otherwise two threads could lock different objects and build the database twice. The coordinate type needs `latitude`/`longitude` fields in the same order as before, latitude first. A test should check that a geofence built from a known position has its latitude and longitude the right way round and a radius of 50.